The cash-out preview singletons that show an empty bank account list no longer build. They still pass `bankAccounts` to `UiState.BankInfo.Loaded`, but that parameter is now named `accounts`. The "add bank account" and "wait for paycheck" callout previews need to compile and render again.

Two lambdas in `ComposableSingletons`, `lambda_671114219` and `lambda_883234817`, copy `cashOutDummyData` with a `bankInfo` built from `UiState.BankInfo.Loaded(bankAccounts = emptyList(), bankAccountCallout = ...)`. One uses `BankAccountCallout.AddBankAccount` and the other `BankAccountCallout.WaitForPaycheck`. The constructor parameter is now called `accounts`, so these named-argument calls fail to compile. This is one of several renames across the project, such as `contentState` becoming `content` and `minLimit` becoming `min`, and other call sites are being updated the same way.

I only change the argument name. The empty list and the callout values stay as they are, so each preview keeps exercising its own callout path. I could switch to positional arguments, but that would hide the meaning and break quietly if the parameter order changes, so named arguments are better. `cashOutDummyData` and any other `BankInfo.Loaded` construction probably use the old name too and still need a look. Compiling the preview sources is the real check that no `bankAccounts =` calls remain.